The cart and table callback classes, ForwardingListener among them, build their async work as RxJava Observable sources. The pipelines that consume them need Flowable sources. Each of these callbacks should supply a Flowable source so they plug into those pipelines directly. Their emission behaviour must not change.

ForwardingListener implements ObservableOnSubscribe alongside several other callback interfaces. Its subscribe(ObservableEmitter) method casts target to CartProductVO and looks up the SPU through ProductRepository.findSpuById. The Javadoc says it falls back to the product's own spu when the lookup finds nothing. The related classes CacheDeleteEmitter, SpuCountEmitter, MaterialUpdateCallback, ActionHandler, FunctionMapper, MultiActionHandler and DispatchingListener share the same Observable-based shape. The need is to move all of them together to FlowableOnSubscribe and FlowableEmitter.

I am switching the interface and emitter type rather than wrapping each source with toFlowable at the call site. That keeps the classes usable with Flowable.create without a conversion step at every caller. The method bodies stay as they are, because FlowableEmitter offers the same onNext and onComplete calls. Flowable.create also needs a BackpressureStrategy, so the call sites that build these sources probably need updating too, and that still needs a look. A test should check that ForwardingListener still emits the repository SPU when one is found and the fallback spu when findSpuById returns null.